The goal notes screen has no way to remember whether its content is expanded or collapsed. Users want to expand and collapse the view, and that choice should be kept in the screen's state so it survives other updates. Clearing the selected detail or starting a reload should leave the expand/collapse choice as it is, instead of losing it every time the state is rebuilt. The screen should start collapsed.

GoalViewModel holds a MutableStateFlow of NotesUiState, built from six fields: data, track, q, loading, detail and error. It starts as null, null, empty string, false, null, null. One method copies the current state with only detail set to null. The load path returns early under some condition, and otherwise copies the state with loading true and error null. It then launches a NotesLoader with the state read before loading was set. Nothing in this state describes whether the view is expanded. I plan to add a seventh boolean field to NotesUiState with a getExpanded getter, and to keep the view model as the single owner of that flag.

Since copy takes every field by position, each call site here has to pass the new value along. The initial state uses false. Both existing copies carry current.getExpanded() through, so clearing detail or starting a load cannot reset the flag. NotesLoader and any other place that builds or copies NotesUiState probably need the same update, and that still needs a look. A likely trap is the loader's result copy: it works from the state read before loading, so an expand toggled during a load could be overwritten. Tests should check three things: the initial state is not expanded, clearing detail keeps expanded true, and starting a load keeps expanded true while loading turns on.